Login cancel and error messages are built through two parallel error-code entry points, ErrorCode2 and ErrorCode, that do the same job. Callers such as the login fragment should go through ErrorCode alone, so cancel and network messages come from one place and cannot drift apart.

Today LoginFragment's cancelMessage calls ErrorCode2.CANCEL_LOGIN_CODE.formatMessage with the provider's profileName inside runCatching, and falls back to the sdk_login_cancelled string on failure. The social providers (Email, Apple, Guest, Zalo), LoginResultListeners and PermissionResultHandler use ErrorCode2 in the same way for CANCEL_LOGIN_CODE and NETWORK_ERROR_CODE. The existing ErrorCodeTest already calls ErrorCode.NETWORK_ERROR_CODE and expects a message ending in "[9001-2]", so ErrorCode probably exposes the same constants and formatMessage overloads. That makes this a straight rename of call sites, not a behaviour change.

I keep the runCatching fallback in the fragment unchanged. It still covers a failure in formatMessage or in reading the provider. Every ErrorCode2 import and reference has to move over, including the one remaining line in ErrorCodeTest. Once nothing refers to ErrorCode2, it can probably be deleted. The test should check that ErrorCode's cancel and network messages keep their exact text and bracketed codes.